The validation code in the course content provider's insert and update paths stores the course id in a local named `name` and the course data string in one named `gender`. These names look carried over from an unrelated pet/person example and mislead anyone reading the checks. I want the variables named after what they actually hold, with no change in behaviour.

In `insert`, under `COURSE_ID_MATCH`, the code reads `course_id` into `name` and `course_string` into `gender`, throws `IllegalArgumentException` when either is null, and later returns `Uri.withAppendedPath(uri, name)`. In the update path it reads the same two keys into `name` and `gender` inside `containsKey` guards. The logic is right, but the names describe fields this table does not have, which makes the validation and the returned URI hard to follow. The URI really has the course id appended, yet it reads as if a name were appended.

I'll rename them to `courseId` and `courseString` in both methods, and update the return in `insert` to use `courseId`. Each variable is local to its block, so nothing outside the file depends on these names. The keys, exception messages, `notifyChange` call and the `course_date` handling stay as they are. I'm not pulling the repeated literal keys into constants here, to keep this a pure rename. A test should confirm that behaviour is unchanged: insert still returns the URI with the course id appended, and a missing id or data string still throws the same messages.